The password dialog should open with the keyboard up for the password field, but today it asks the field to hide it instead. The right-hand icon should still check the password, and the dialog must keep compiling as the shared input field's API changes.

In onViewCreated the dialog gets the AsEditText, makes it a password input, and registers a right-icon handler through setRightIconCallback that calls verifyPassword. It then calls hideKeyboardDeferred, even though the nearby comment says the field handles the keyboard and hiding happens separately after super.onDismiss. So opening the dialog is wired to hide the keyboard, which is probably not what a password prompt wants. The AsEditText field is moving to renamed helpers and listener names, and that probably affects every caller.

I am switching to showKeyboardDeferred so the keyboard comes up on open, and registering the same verifyPassword handler through addRightDrawableListener. Other screens need the same rename, so I will update them together rather than keep an alias. A test should check that the keyboard appears when the dialog opens and that tapping the right icon still calls verifyPassword.